LiveListFragment no longer builds. It still imports a NavigationHelper from a navigation package and calls navController on it. Its setupViews and bindClickListeners are declared as plain functions even though BaseFragment now declares them as overridable hooks. The fragment should compile against the current BaseFragment and use standard Jetpack Navigation to reach the player screen. Sibling fragments such as CategoriesFragment, LiveTabFragment and SearchFragment are being moved to the same conventions at the same time.

Today LiveListFragment navigates by calling NavigationHelper.navController(this@LiveListFragment).navigate(action) from two places. One is inside a coroutine, after the user update succeeds. The other is where it builds EpisodeDirections.actionGlobalPlayerFragment from a dashboard item. Both are guarded by isAdded. BaseFragment now probably declares setupViews and bindClickListeners as open or abstract members, so redeclaring them without override is a compile error. I add override to both; their bodies stay as they are.

For navigation I could go through every call site and switch to findNavController() or a Fragment extension. The sibling fragments instead import androidx.navigation.fragment.NavHostFragment aliased as NavigationHelper and call its companion's findNavController(fragment). I follow that so the fragments read the same, and each call site only changes its method name. Passing this@LiveListFragment stays necessary inside the coroutine lambda. I keep the isAdded guards, because findNavController throws when the fragment has no NavHostFragment ancestor, which can happen after detach. Other fragments that still use navigation.NavigationHelper need the same fix, and CategoriesFragment called from(this), so the remaining call sites need a search. A test should check that tapping a dashboard item navigates to the player destination with the slug and showSlug arguments. It should also check that nothing navigates once the fragment is detached.